Our playback state deduplication treats two states as identical even when only their custom actions differ. The custom buttons shown in the media notification and on connected controllers can therefore go stale. For example, toggling a like or shuffle state that swaps a custom action's icon or label is not propagated. Changes to custom actions should always reach clients.

The equality check in TorrariaPlaybackServiceBridge decides whether a new PlaybackStateCompat is worth publishing. Today it compares position, actions, active queue item id and error message, among other fields. It never looks at getCustomActions(). A state whose only change is a custom action's icon, name or id counts as equal and is dropped. The controller and notification then keep showing the old button.

I plan to add a helper that walks both lists in order. It returns false on a size mismatch, and treats null as equal only to null. Per item it compares getAction() and getName() with TextUtils.equals, since name is a CharSequence, and compares getIcon() as an int. I avoid relying on CustomAction.equals, because it probably isn't value-based. I also skip the extras bundle, because bundles have no meaningful equality, so an extras-only change would still be deduplicated. Order matters, because reordering changes the UI.

Tests should pin down several cases: identical lists compare equal, and a differing icon, name or action id, or a differing list length, compares unequal. They should also cover null against an empty list.